The cancel path in UnifiedRequestTask hard-codes the cancellation status as the bare number -204. It appears in the statistic's status code, its error message lookup, the exception statistic and the finish event. Bare literals like this are easy to mistype and hard to search for. They can also drift from the shared error-code definitions. The cancel status should come from the project's central error-code definitions, and the reported values should not change.

When the task is cancelled, the code marks the request statistic done once through its isDone compare-and-set. It sets ret to 2, statusCode to -204 and the message from ErrorConstant.getErrMsg(-204). It then commits an ExceptionStatistic with -204, cancels the running and timeout tasks, and calls onFinish with a DefaultFinishEvent carrying -204. The same number is written four separate times with nothing tying it to its meaning.

I want all four uses to refer to a named cancel code in ErrorConstant, which already owns the message table. A local constant in this class would only move the duplication. The named constant has to equal -204 exactly, because callers and the monitoring pipeline probably compare against that value. Its message lookup must also resolve to the same text. If ErrorConstant lacks such a constant, it needs one, and other -204 literals in the project deserve a look. A test should cancel a request and assert that both the finish event code and the committed statistic's status code are still -204.